The navigation helpers in BaseActivity carry extra boilerplate. Each toActivity overload copies `this` and the close flag into local variables just so the Runnable posted to the UI thread can use them. This clutters simple code. The helpers should read cleanly and do exactly what they do now: start the target activity, optionally with extras, and optionally finish.

Right now, the two toActivity overloads that take is_close each create two extra locals. The first is `activity`, a final copy of `this`. The second is `b_close`, a final copy of the non-final is_close parameter. Both exist only so the anonymous Runnable passed to runOnUiThread can capture them. The Runnable builds an Intent with setClass, adds the bundle if it is non-null, calls startActivity, and calls finish() when the flag is set. The copies are redundant. I can declare the parameter final and use it directly. I can refer to the enclosing instance with BaseActivity.this. This is the same cleanup I'm doing elsewhere, where pointless temporaries are inlined.

Behaviour must not change. BaseActivity.this resolves to the same object the old local pointed to, even when a subclass calls the method. The boolean is captured by value in both forms. The null check on the bundle stays in place. The two-argument overload still delegates with false. A simple check is to call each overload with is_close true and then false. It should confirm the target activity starts, the extras arrive when a bundle is given, and the calling activity finishes only when is_close is true.